The dashboard's input and output names say nothing true about what they do. The stream called title() carries the smart-meter booking URL. subtitle() carries the customer's name. badgeCount() feeds the toolbar title for the readings tab. errorState() carries the contract summary. dismissal() shows the booking banner. The inputs onReload, onDismiss and onContinue hide what they trigger. Please give them names that match their behaviour, so the fragment and presenter can be read without tracing each subject.

Today DashboardHomePresenter exposes title() from goToViewSmartMeterBookingSubject, and the fragment opens that value as a URL through ACTION_VIEW. subtitle() comes from customerNameSubject and fills the drawer's name field. badgeCount() comes from accountStatusUiSubject, and the fragment treats blank as "no title" and otherwise locks the drawer. errorState() comes from contractSummarySubject. dismissal() comes from showSmartMeterBookingSubject and makes smartMeterBookingView visible. The inputs are just as misleading. onReload loads account statuses for the readings tab. onDismiss runs when the drawer opens, checks account status and then premises. onContinue builds the DAB URL. Every name describes a different concern from the stream it backs, which makes the fragment's subscriptions hard to follow.

I'm doing a pure rename and leaving the subjects and their wiring alone, so behaviour stays the same. The new names describe what each stream carries: smartMeterBookingUrl, customerName, readingsTitle, showSmartMeterBooking and contractSummary. The inputs become loadReadingsTitle, checkSmartMeterBooking and openSmartMeterBooking. readingsTitle keeps its Observable<Int> type, which I leave as it is in this pass. tabSelection and navigate already read correctly, so they keep their names. The DashboardOutputs and DashboardInputs interfaces must change together with the presenter. DashBoardFragment's call sites and the comments that name the old methods must change too. Any other implementers, fakes or tests probably reference these names and still need a look. Existing tests should keep passing after only the method names are updated.